When a track's .wma file is missing and a download starts, the same pass then checks the file again. It sees the partial file the new download is writing and may start a second download of it. That second download can corrupt or duplicate the track. Only one download should run per file.

Just before this point, the code may start a DownloadFileFromURL task for the track, and on the SDK_INT < 11 path it calls execute with inputpath. A little later it builds myFile0 for the same mp3select .wma under the external storage wma folder. If the file exists and its length is 10 bytes or less, it downloads again, resuming from the current length. The trouble is that the first download is already writing that file. So the check can find a tiny partial file, or force length to 100 when clicked2<=6, and act on a file that is still being written.

The fix I want is to skip this check whenever a download was just started. inputpath is probably set only on that path, so testing inputpath==null is the simplest signal, and it needs no new state. I still need to confirm that inputpath is null on every path where no download starts, including the SDK >= 11 branch. A test should show that a missing file starts exactly one download, and that a file of 10 bytes or less with no prior download still resumes.